The array helper class in com.valsalia.global is being renamed from ArrayUtils to ArrayUtil. UpdatableResultSet still imports and calls the old name, so it will no longer compile. It needs to use the renamed class so the build works again. Its behaviour must stay the same.

UpdatableResultSet imports com.valsalia.global.ArrayUtils and uses it in two places. One is the lock-failure path, where ArrayUtils.toHex(getRowBytes()) builds the "Failed to lock record ... because it has been locked by another process" message with code 721152. The other is the rewrite path, where ArrayUtils.equalBytes(msg, msg1) decides whether to store the new row bytes in the RowMarker and, when fetchPlan is not null, in the fetch plan. The helper class is becoming ArrayUtil across the project, and files like CachedRecordSet, EncryptedFile and SqlValueConverter are moving to it too. Once ArrayUtils is gone, this file breaks.

I could keep a deprecated ArrayUtils that forwards to ArrayUtil, but a clean rename is simpler and matches what the other callers are doing. So I only change the import and the two call sites. The method names and arguments stay the same, so behaviour should not change. The remaining callers still need checking for leftover references. A compile of the whole project is the main check. A test could also assert that the lock-failure message still contains the hex of the row bytes, and that a rewrite which moves the record updates the marker's rowBytes.